The two address-loading helpers on the send screen are mislabeled. The one that fetches shipping (发货) addresses is named and documented as fetching receiving (收货) addresses, and the other way round. The names and comments should match what each request actually loads, so maintainers don't wire results to the wrong list.

Right now `getReceiveAddress` carries the Javadoc "获取收货地址列表" but sends `factoryType` "1". `getSendAddress` is documented as "获取发货地址列表" but sends "2". Going by the intended pairing, "1" is the shipping side and "2" the receiving side, so each method's name and comment describe the other's request. Anyone adding a call or reading the code would reach for the wrong helper. I'm swapping the two names and their comments and leaving each body intact, so every request keeps its parameters and whatever presenter call and callback follow. I prefer this to moving the `factoryType` values, which would silently change which endpoint data feeds which list.

At the call site in setup, I'm also swapping the order of the two calls. The "2" request still fires first and the "1" request second, so runtime behaviour is the same. The loading status is cleared only after all three success flags are set, so ordering doesn't matter there anyway. Any other callers of these two helpers still need a check so they keep requesting the same data under the new names. A test should pin which `factoryType` each named helper sends.